Once a box has been paired, the app offers no way to change it or get rid of it. If a box gets a new activation code or a new IP address, or is no longer in use, the stale entry just sits in the box list. The only workaround is to add the box again, and that leaves the old row behind as well.

The box menu should let the user remove the box from the list. It should also let the user edit the box: the add screen opens with the box's saved code, password and IP already filled in, and a save the box approves replaces the old row instead of adding a second one.

Today adddevicebox always opens empty. _activity_create only loads the layout, and the three fields start blank. When the box answers PERMINTAAN_KONEKSI with "KONEKSI DISETUJUI", _simpansettingwasholabox runs an INSERT OR REPLACE into listwashola using the typed activation code, password and IP, plus the masjid name and address the box sent back, and then the screen finishes. The replace only helps when the typed code matches an existing row, probably because activationcode is the key. So if the user corrects the code during an edit, the old row is never touched and a duplicate is left behind. There is also no way to delete a box at all.

I want the screen to know which box it was opened for, so I'm adding three process globals: _activationcode, _password and _ip. frmmenu already holds the chosen box's values. Its new Edit button copies them into these globals, starts adddevicebox, and finishes itself. _activity_create then puts them into etactivationcode, etpassword and txtipwashola after the layout loads.

The list's "+" button also opens this screen. Process globals outlive a single screen, so _btntambah_click has to clear all three before starting it, or a plain add would show the last box that was edited. I considered passing the values some other way, for example with a flag for edit mode. The globals match how frmmenu already gets its box, and an empty _activationcode naturally means "adding".

When the box approves the save, I first delete the row whose activationcode equals the remembered original, then do the existing INSERT OR REPLACE with the typed values. The delete is skipped when the box refuses, so a failed edit leaves the old row alone. In add mode the original code is empty, so the delete is a no-op, unless some row really has an empty code. If the user keeps the same code, the delete and the insert just rewrite that row. If the user types the code of a different box that is already saved, the replace overwrites that one too, the same as adding does today. The _process_globals initialisation also resets the three fields, so they start empty.

Hapus in frmmenu simply deletes by the box's activation code and finishes. The list rereads its rows when it resumes; that is what the test relies on, and it is probably already the case.

Tests should pin down three things. First, that Hapus leaves only the other box in the list and returns to listdeviceid. Second, that Edit shows the saved values "OLD-9 1234 127.0.0.2" in the three fields. Third, that saving with a new code and IP against a box bound at 127.0.0.3 ends with exactly one row, holding the new code, the new IP and the name and address the box reported. A small helper that inserts rows and refreshes the list through "+" and "Batal" keeps these tests short.